The product detail view model no longer matches the names its state and request models use. The detail screen's state now calls things errorMessages, productResponse, isProductLocked, isProductLiked, isProductDisliked and isProductBookmarked, and the comment request carries a score, not a rate. Until the view model writes to those names the detail feature does not build. The screen also cannot be wired to the reworked detail header. Please bring the view model in line so that loading, errors, the lock prompt, like/dislike, bookmarking and related products all behave exactly as they do today.

The view model keeps a single `_uiState` flow and updates it with copy() from every collector. Loading a product sets isLoading, clears the error and stores the product. A failure stores an ErrorMessage built with a random UUID and R.string.load_product_detail_error. It also sets the locked flag to true only when the error code is 423 and the message contains "locked". Related products and the lock request work the same way, while like/dislike and bookmark add/remove only update their flags on a successful result with non-null data. clearIsLockedProduct resets the locked flag to null. Every one of these writes uses the old short names: errorMessage, product, isLocked, isLiked, isDisliked, isBookmarked. The like and dislike calls build a SendCommentRequest with rate 5 and rate 2.

The cause is a naming pass that is running across the app's UI state classes, and this file got left behind. Renaming a data class property breaks every named argument in copy() that uses the old name, so nothing here compiles until the names match. DetailUiState is probably being renamed in the same work. I still need to check its declaration to confirm the exact spellings: errorMessages (plural), productResponse, isProductLocked, isProductLiked, isProductDisliked, isProductBookmarked. The new ProductDetailHeader takes a DetailUiState, so the screen will read these names too. The same goes for SendCommentRequest, whose field is now score.

I could leave DetailUiState's old names alone and keep this file untouched, but the header and other consumers are being written against the new names. The fix is to rename at the call sites only, with no behaviour change. The other state classes are not all converging on one spelling. Some go from errorMessages to errorMessage and others to error, while detail uses errorMessages. So I should not "correct" the plural here for consistency. I follow whatever DetailUiState declares.

A few things must survive the rename untouched. The lock condition stays exactly as it is: code equal to 423 and a message containing "locked", with the null-safe contains compared to true. clearIsLockedProduct must still set the flag to null, not false, because the screen probably uses null to mean "nothing pending". Like must still set liked true and disliked false, and dislike the reverse, so the two never both read true. Bookmark add and remove still set true and false. Every error branch still builds a fresh UUID so repeated errors emit distinct values.

The request rename needs one more look. If SendCommentRequest is serialized by property name, moving from rate to score changes the JSON key sent to the comment endpoint. I need to check whether the class has an explicit serialized name, or whether the server expects score. The values 5 and 2 stay the same.

A test should drive the view model with fake repository results and assert on the state. A success for product detail should leave isLoading false, errorMessages null and productResponse set. An error with code 423 and a message containing "locked" should set isProductLocked true, and any other code should not. clearIsLockedProduct should return it to null. Like and dislike should flip isProductLiked and isProductDisliked in opposite directions. Bookmark add and remove should set isProductBookmarked. A captured SendCommentRequest should carry score 5 for like and 2 for dislike.